When a smart reminder's time lands at or very near the end of today's reminder window, the reminder never shows. The alarm's job starts a few seconds late, the window has closed by then, and the user who is behind gets no reminder. Reminders should be scheduled early enough that they still appear inside the window.

Right now `next` only gets cleared to NO_TIME when reminders are disabled, when intake has reached the limit, or when `next` is past `spread.getEndMillis()`. Any time up to and including the window's end is kept. For a smart reminder of a user who is already behind, "one interval from now" can fall right at the end, or the class comment's "at the latest at the window's end" can. The reminder is only shown inside the window, though, and the job the alarm triggers can run up to 10 s after the alarm. So a reminder set for the end, or a few seconds before it, fires after the window closes and is silently dropped.

I'll introduce a one-minute lead, which is more than the job delay, and compute `latest` as the window's end minus that lead. Any reminder that survives is clamped to `min(next, latest)`. I won't just shift the boundary comparison: `next` is still cleared when it lies beyond the end itself, because a reminder that belongs past the window shouldn't be pulled back into it. There is one edge case. If the clamped time is already at or before `nowMillis`, the reminder has to become NO_TIME rather than be scheduled in the past. The class comment needs rewording to match. A test should put a behind user near the period's end, advance the clock 10 s past the alarm, run the job, and check that a notification appears.